When a user completes the 3-day listening offer, the app should treat them as premium right away: no ads, premium stations on the home screen, and the playback service told. Today that state only changes when a purchase or the card subscription changes.

In MainViewModelBinding, the premium state is recomputed only when cachedPurchasesFlow or SubscriptionRepository.paidFlow emits. The two are merged with combine, and the result goes to PremiumStateCollector. The collector reads paidFlow.value itself, since the combine keeps only the purchase list. It is also being taught to count the offer's progress, PremiumManager.thresholdFlow. But if nothing makes it run when that progress changes, a user who reaches the third day stays non-premium until some unrelated purchase event happens.

I add thresholdFlow to the chain with a second combine that keeps only the purchase list. This follows the pattern already used for the card subscription, so the collector's signature and its reading of .value stay unchanged. Because combine waits for every source to emit first, thresholdFlow needs to have an initial value. It exposes .value, so it is probably a StateFlow, but that is worth confirming. I also update the comment so it names the offer. A test should check that moving thresholdFlow to 3 with an empty purchase list sets isPremium and notifies the service, and that lower values do not.